The view binding classes for the refund image item and its sibling layouts implement an interface with an unclear name, A4.b_2. They expose their root view through a method called a0, look up children through A4.c_2.a, and mark the nullable parent with @m.P_2. These bindings should instead conform to the standard AndroidX view binding contract, so other code can treat them like any generated binding and read them easily.

Right now RefundImageItemBinding implements A4.b_2 and overrides a0() to return its ConstraintLayout root. Its inflate method annotates the parent ViewGroup with @m.P_2. In bind, it finds the refund ImageView through A4.c_2.a(rootView, id) inside the missingId block, and a null result breaks out to the exception that names the missing id. These names say nothing, and a caller that expects a standard ViewBinding cannot use the class through that contract. I am switching to androidx.viewbinding.ViewBinding with getRoot(), androidx.viewbinding.ViewBindings.findChildViewById, and androidx.annotation.Nullable. The A4 and m names are unclear, and I have not verified what they do. So I will check that findChildViewById, like A4.c_2.a, returns null when the id is not found, because the missing-id path depends on that.

The same rename also has to go into TopBarBinding, TopBarBinding2, CloseBinding, PaidOrderItemBinding and the other binding classes. Any caller that still uses a0() has to be moved to getRoot() as well, and I still need to look for those. The inflate logic and the ids stay as they are. A test should inflate the refund layout and check that getRoot() returns the root. It should also check that bind throws an exception naming the id when the ImageView is absent.